The comment tests feed picked photos back to the screen with a bare request code of 188 when they simulate the image picker's result. Nothing in the test says where that number comes from. If the picker library's request code ever differs or changes, the tests drift silently. The tests should name the picker library's own request code so their intent is clear and they stay in step with it.

In two places the comment tests build a list of LocalMedia photos, wrap it in an Intent under "extra_result_media", and call shadowOf(...).callOnActivityResult with 188 and RESULT_OK. The first is a helper that attaches photos to an activity. The second is the case where submitting the comment fails with "Could not send the comment". The screens probably match the incoming result against the picture library's choose-request constant, and 188 is copied from that value. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Then the test speaks the same vocabulary as the code it drives and follows the library if its value differs.

I could add a local constant in the test class, but that just moves the magic number and still wouldn't track the library. The "extra_result_media" key is also a string literal. I'm leaving it for now, though it probably has a library constant worth using later. The behaviour the tests pin down stays the same: photos delivered on the choose request reach the comment screen, and submitting still reports the failure toast. The user screens tests get the same cleanup, swapping raw edit types 1 and 2 for EditUserInfoActivity's named types.